The news list adapter still reads each item's read state through FrameNavigator, while the surrounding code is moving its lookups and messaging onto AppGateway. The news rows should get that state from the same central access point, so that FrameNavigator stops being a separate dependency here, with unchanged behaviour.

Right now NewsItemAdapter parses newsItem.getSeq() as an int and passes it with a null second argument to FrameNavigator.getReadState. The result drives the hasread_update marker: state 2 is handled, and any state other than 1 or 2 leaves the marker as it was on the recycled view. Other classes are dropping FrameNavigator too; CurvePresetConfig's getPresetValue calls become AppGateway.getText. So this adapter is one of the callers that has to move. I'll call AppGateway.lookupValue with exactly the same arguments rather than wrapping or caching anything. The read-state meaning must stay the same.

Edge cases stay as they are. A seq that isn't a decimal integer still makes parseInt throw and the row fails to render. I'm not fixing that here. The log line stays the same. A test should check that for given seq values the adapter gets the same state codes as before (1, 2, and something else) and that the marker behaves the same. Any other remaining FrameNavigator callers still need a look.